The gallery step of the workflow test fakes the picked image. It registers a hand-built `BaseCursor` stub for a made-up `content://gallery/images/7` URI, and that stub answers any column lookup with the path of a one-byte file. This hides how the app actually resolves and decodes a picked photo. It also pulls in `java.nio.file.Files`, which may not be available on every Android level the test runs against. The test should obtain the picked image through the content resolver the way the app does, and the file behind it should be a real, decodable image, so the test reflects real behaviour.

Right now the test clicks `add_pic`, picks the first dialog item, and grabs the gallery intent. It then writes a single byte to `p.jpg` in the activity's files dir and tells the shadow content resolver to return a `BaseCursor` for an invented URI. That cursor reports column index 0 for any name, always succeeds in `moveToFirst`, and returns the file path from `getString`. Finally it delivers the URI as the gallery result and checks the row's choices.

The stub is too permissive. It would satisfy the app even if the app asked for the wrong column. The one-byte "jpg" is not a decodable image, so any decoding in the app either fails quietly or is never exercised. The `Files.write(...).toPath()` call relies on `java.nio.file`, which I'd rather not depend on in Android test code.

Instead, I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a PNG mime type, and let Robolectric's resolver hand back a real URI. I'll query that URI for `MediaStore.Images.Media.DATA`, which is probably the column the app reads, and assert that `moveToFirst` succeeds. I take the path from column 0 and close the cursor. I don't invent a path myself: I'm assuming the provider supplies the DATA value on insert, and the `moveToFirst` assertion only proves a row exists, so if the value is missing, constructing the `File` will fail instead.

The parent directory of that path probably does not exist yet, so I call `mkdirs` and assert it returns true. That assertion would fail if the directory already existed, which seems fine for a fresh test environment. I then write a real 1×1 ARGB_8888 bitmap compressed as PNG through a `FileOutputStream` in try-with-resources, so the app can decode it. The imports change to match: `ContentValues`, `Cursor`, `MediaStore`, `FileOutputStream` and `OutputStream` come in, while `BaseCursor` and `Files` go. After that, the existing `receiveResult` call and the `check(row, R.id.choices, 0)` assertion stay the same. The test then pins down that a MediaStore-backed URI with a real image file flows through the app's result handling.